The detail screen's download list handler parses its server response through JSON types with short, unclear names like k_2, q, v and a.v. A reader cannot tell what the code does without looking those types up. The handler should read the download array and each entry's name and URL through the standard Gson API. This keeps its behaviour and matches the other detail and comment handlers.

Right now DownloadListHandler.onSuccess parses the result string with a.v(result).i().r("BENKKSTUDIO") to get an array of type k_2. It walks that array with q(i).i() and reads download_name and download_url with q(...).p(). An empty array adds a single Download("404 NOT FOUND", ""). A failure is caught as v and printed, and any entries added before the error stay in presenter.downloads. The calls read like Gson's JsonParser, getAsJsonObject, getAsJsonArray, get and getAsString, but the names are unclear. The comment, video and series handlers are moving to the real com.google.gson types, so this one should match them and not keep its own aliases.

I'll replace the imports with JsonArray, JsonObject, JsonParseException and JsonParser. I'll rewrite the chain using JsonParser.parseString and the matching accessors, and catch JsonParseException. The empty-array fallback and the keep-partial-results behaviour stay exactly as they are. I still need to check whether getAsString on a missing key would throw something JsonParseException doesn't catch, and whether any remaining code still imports the d.j types. A test should check three things: a two-entry response gives two downloads, an empty BENKKSTUDIO gives the 404 placeholder, and malformed JSON still leaves the entries parsed before the error.